There is no way to point the app's network traffic at a different server, such as a local test server, without editing code. Every request should be redirectable by one runtime setting while keeping its path and query. The ad-hoc OkHttp clients built inside individual screens must be included too.

Right now NetUtils builds its main and auth OkHttp clients with fixed interceptors, and TimeoutOrderActivity builds its own client inline with only timeouts and RequestAuthInterceptor before enqueuing the call. ApplyForDetailActivity does the same. The host comes from whatever base URL each request was built with. A redirect that lives only in the shared Retrofit setup would therefore miss these hand-built clients. So the same interceptor has to be added at every client builder: both in NetUtils and the inline ones in the activities. Other call sites that build their own clients probably still need a look.

The interceptor reads the system property yueshu.server. If the property is null or empty, it passes the request through untouched. Otherwise it swaps only the scheme, host and port and keeps the path and query. I prefer this to rewriting base URLs, because one rule covers every client. A test should pin down two cases. With the property unset, the URL stays the same. With it set to a host and port, the request goes there and the path and parameters are unchanged.